The test helper that opens an item from the MIDlet's main menu is flaky when the menu is not already on screen. It selects and fires the item before the menu is actually displayed, so the next wait can see the wrong screen. Tests such as a second scan run from the same MIDlet need menu navigation to behave reliably.

Right now `Phone.menu` records the current displayable in `before`, calls `midlet.showMainMenu()`, then at once selects the index on `midlet.menu` and calls `commandAction` with the select command. Setting the current displayable is probably asynchronous in the emulator. So when we come from a result form or the camera screen, the switch may still be pending when the next screen is requested. `before` also still points at the old screen, so a later `waitFor` can match the wrong transition. I want to return to the menu after a scan result and then scan again, and this is where it breaks.

The fix is to wait for a `List` only when `before` is not already `midlet.menu`. Waiting unconditionally would hang or time out if the menu is already current and no change comes. After that I set `before = midlet.menu` so the wait for whatever screen the selection opens measures from the menu. I am also importing `List` and using `List.SELECT_COMMAND` directly. The continuous-scan test, which opens the menu twice, should cover this.